Two things go wrong when building a gallery. A colour typed by hand into a colour parameter's text field, such as "#00ff00", is ignored: the page keeps the old colour, and only a colour picked with the chooser takes effect. Templates packaged as .jar files also fail to copy their extra files. Included stylesheets and files listed for copying, whether the template keeps its files boxed or uses the complete file structure, do not reach the output. Typed colours should be honoured, and jar templates should copy their files the same way directory templates do.

In ColorParameter the colour lives in a Color field, and getParameter derives from it. The JTextField only displays that value, so nothing reads typed text back. Only the chooser or setParameter can change the colour. That explains the first complaint. In Project, each place that copies a template file casts the result of templateOpenFile to FileInputStream and uses getChannel() and size(). For a directory template that works. For a jar template, templateOpenFile presumably hands back a stream over a jar entry, which is not a FileInputStream. The cast then fails and the file is probably never written. The same pattern appears in three places: the include-file loop, the Copy handling near it, and a third copy block further down that is probably the complete-file-structure path. All three need the same fix.

For the copy code, I keep templateOpenFile's result as a plain InputStream and wrap it with Channels.newChannel. A generic ReadableByteChannel has no size, so I pass Long.MAX_VALUE as the count to transferFrom. The transfer should then stop when the stream is exhausted, and it works the same for file and jar sources. Special-casing jars, or reading into a byte array, would also work. But wrapping keeps the existing channel-to-FileChannel shape and changes only what is needed. The null check on the stream and the close calls stay as they are.

For the colour, I could call setParameter from the field. However, setParameter's update() writes the text field back, and doing that from inside the field's own document event is not allowed. So I add a DocumentListener that reacts on insert and remove and calls a small private method. That method reads the text and accepts it only when it is exactly seven characters starting with '#'. It parses the three hex pairs the way setParameter does, sets the colour and tints the field's background. A half-typed value, or anything that fails to parse, leaves the colour as it was, and the NumberFormatException is swallowed. changedUpdate stays empty because attribute changes are irrelevant here. I also update the field comment so it no longer says that nothing reads typed text.

One edge case is that update() itself sets the text, which fires the listener. That simply re-parses the value just written, which is harmless. The intermediate states while the user types are ignored because of the length check.

For tests, the existing build test sets the "Text color" field's text on the EDT to "#00ff00" and asserts that index.html contains "color:#00ff00". For jars, I build two jars from the Plain template's settings.xml, index.xsl and photo.xsl. The settings add an Include of style.css and a Copy driven by a "Files" parameter that maps logo.dat to logo.txt. The second jar also adds CompleteFileStructure. The test points the project's templateDirectory at the jar folder, restores it in a finally block, and builds with each jar. It asserts that no errors are reported, that style.css reads "body{}" and that logo.txt reads "logo".

The test helper that picks a template selects from a combo box filled at startup, so a jar created by the test is not in it. The helper therefore adds the name to the model when getIndexOf returns -1 before selecting it. That also keeps the existing callers working unchanged.